When the server starts and the database opens but the blob store fails (for example, a bad S3 setup), the mod turns itself off yet leaves the database open. That connection should be released on this failure path so it doesn't keep resources or file locks held.

At the moment `db` is declared inside the try block. `Database.open` runs first, then `S3BlobStore` or `LocalBlobStore` is built, then `Storage.threaded(new Store(db), files)`. If anything after the open throws, the catch logs that InGame Messenger is OFF and moves on. It has no way to reach `db`, so the opened database is simply abandoned. With a local database file that could keep a lock or handle open for as long as the server runs.

The smallest fix is to declare `db` as null before the try, assign it inside, and in the catch call `db.close()` when it is non-null. A try-with-resources block is the wrong tool, because on success the database has to stay open. The catch also covers the case where `Database.open` itself throws, and then `db` is still null. I need to check whether `Database.close()` can throw, since that would break the catch. That probably means other files change too. A test should make the blob store fail after a successful open and assert that the database ends up closed, and that the mod still reports itself as off.